When binding a phone number on the phone-binding screen fails, the "登录中" progress dialog stays on screen and only the "手机号绑定失败" toast shows, so the user is left stuck. On failure the dialog should close and the toast should still show, so the user can try again.

Tapping bt_keep_move calls showProgressDialog("登录中") and then toBinding with the phone number, the bind phone text, the user name and the verification code. The comment there says the dialog closes only in the alias callback. On bind failure it stays open, and only a toast appears. In the error(ACException) callback of the bind call, the code logs the exception and shows "手机号绑定失败" but never closes the dialog. The screen sits under a spinner that nothing will clear.

The fix is to call dissmissProgressDialog() in that error callback before showing the toast. I use the project's existing helper with its current spelling rather than a new hide routine, so it matches the success path. I also update the comment at the click site to say the dialog now closes on bind failure too. I haven't checked what dissmissProgressDialog does when no dialog is showing, so that needs a look. A test should force the bind call to fail and check that the dialog is gone and the toast text appears.